Moderators can currently pin or mark official any article by ID, including one still pending image review or one that review denied. That pushes the article into a public status and bypasses review. Pin and official should only act on articles that are already public, so that denied and pending articles stay hidden.

Today setPinned and setOfficial in QuaveDorData look the article up with findAny and then overwrite its status with PINNED/OFFICIAL or PUBLISHED. A pending image article or a denied one therefore becomes public as soon as someone pins it, unpins it, or toggles official. The fix belongs in the data layer, not in each command. Switching the lookup to findPublic means the Optional is empty for non-public articles, so nothing is changed and the caller gets false. I also need to correct the comment about which statuses unpinning returns from.

The review test in NewsCommandsTest should pin this down from both sides. First I pin article 1 while it is still pending, then approve it, and assert that it ends up PUBLISHED with one approved image, so the early pin had no effect. Then I deny article 2 and try /news official 2, and assert that findPublic(2) is still empty.